Two problems in SDUtil. Category names that contain backslashes, or a mix of plain and already-escaped apostrophes, produce broken quoted strings in the generated category list. Separately, when copying an inline image fails, the error is only printed, a partial or empty file stays on disk, and a stream can be left open. Category names should always come out correctly quoted, and a failed copy should leave no file behind and be reported to the caller.

In the category builder, each value is wrapped in single quotes. Today the apostrophe escaping is skipped entirely if the value already contains a backslash-apostrophe anywhere, so a name like `a\'b'c` keeps one bare quote. Backslashes are never escaped at all, so a trailing backslash swallows the closing quote. Guessing whether a value is "already escaped" is the root of the bug, so I will stop guessing and always escape. The order matters: backslashes are doubled first, then each apostrophe becomes backslash-apostrophe. The reverse order would double the backslashes just added for the quotes.

In the inline image copy, the output stream is opened before the try. If that open fails, the input stream is never closed. The catch only prints the stack trace, and if closing the input stream throws, the output stream is never closed. I will open the output stream inside the try and rethrow after logging. I will nest the closes in finally blocks so each runs, and track a copied flag, set only after the URL rewrite in data, so an incomplete target file is deleted. The enclosing method's throws clause probably already allows the rethrow, but that needs a look. Tests should cover a value with a backslash, a value with both escaped and plain apostrophes, and a forced write failure. That failure should leave no file, propagate the exception and leave data unchanged.